Several screens look up their child views with a call that only exists from Android 9 onward. These include the product recognition detail overlay, the gallery, the overview, the ID capture document selector, the product pager and the shoe list. On an older runtime those screens crash with a missing-method error as soon as they are built. We want every screen to build and show its views on every Android version the app supports. Each lookup should still find the same view as today. A crash on older phones at that point is a hard stop for users.

In the product recognition detail overlay, the init code binds every child view with `requireViewById`. That covers the top, task and feedback views, the text views, images and buttons inside them, and the views inside the separately inflated unknown-product, unexpected-product and wrong-price layouts. `View.requireViewById` was only added in API 28. On any runtime below that, the first call throws `NoSuchMethodError`, so the overlay cannot be built at all. The same call sits in the gallery page fragment and its view holder, `OverviewFragment`, `IdCaptureDocumentTypeView`, `ProductPagerViewHolder`, `ShoeViewHolder` and `ProductRecognitionDetailCodeOverlay`. The fix has to cover all of them, not just this class.

The code suggests two replacements. One is `ViewCompat.requireViewById` from androidx core, which probably keeps the throwing behaviour on old API levels. The other is plain `findViewById`, which has existed since API 1. I'm going with `findViewById`. It needs no extra import or helper and reads the same at every call site. Losing the "require" part matters little here. The targets are lateinit or non-null properties with declared Kotlin types, plus the two locals in `OverviewFragment`, which have none. The Java result is a platform type, so Kotlin probably inserts a null check on assignment. For the properties, a missing id would then still fail right at binding time, not later at first use.

The generic type has to come from somewhere. In the overlay and the view holders the property type supplies it, so `findViewById` can infer it. In `ProductPagerViewHolder` and `ShoeViewHolder` I can drop the explicit type arguments for that reason. In `OverviewFragment` the locals `gridView` and `headerView` have no declared type, so they keep `<RecyclerView>` and `<TextView>`. The layouts inflated with a null parent are worth a thought: `findViewById` also checks the root itself and then its descendants. The lookups into those detached layouts behave the same as before.

Beyond the files I'm touching, I still need to search the whole project for any remaining `requireViewById`, including the Activity variant. I also want to check that lint's NewApi check is not suppressed anywhere it would have caught this. There is also a new Robolectric launcher that starts the app from its manifest and, when its properties ask for it, accepts the EULA and taps a mode tile. It reaches these screens through normal inflation, so it depends on them building cleanly.

A test should pin down that these screens build on a runtime below API 28. That could be a Robolectric run configured for a lower SDK, or a lint NewApi pass over the module with no findings. Starting the app, accepting the EULA and opening a product recognition mode should bring up the overview grid and the detail overlay with all views bound. There should be no `NoSuchMethodError` and no null-check failure.